When text is pasted into the word-limited edit box and pushes it past the maximum, only one character is removed, so the field stays over the limit or misbehaves. It should trim just enough of the newly inserted text to land exactly at the limit, with the cursor placed correctly.

Right now, when `length > maxWords`, the watcher deletes from `selectionStart - 1` to `selectionEnd` and puts the cursor back at `selectionStart`. That assumes a single keystroke, where one character over the limit is one character to drop. A paste or IME commit can insert many characters at once. Then the deletion removes only the character before the cursor and leaves the text too long. Depending on what `selectionStart` holds in this callback, it could even remove the wrong span. Setting the cursor to `selectionStart` can also point past the end of the shortened text.

The excess is exactly `length - maxWords`, and the text just inserted ends at `selectionEnd`. So I want to delete that many characters back from `selectionEnd` and put the cursor where the deletion starts. This keeps whatever part of the paste fits. An alternative is rejecting the whole insertion, but that requires tracking what was inserted, which the watcher probably doesn't do here. The nested `setText` call still takes the else branch and updates the counter. If the excess is larger than what was just inserted, `deleteStart` could reach text from before the insert or go below zero, so that case still needs a look. A test should paste text that goes past the limit by several characters, both in the middle and at the end, then check that the length equals `maxWords` and the cursor sits right after the kept part.